This list data provider no longer fits the shared item model or the date and sort helper that the other list screens now use. It still calls the old helper class and the old item accessors for the thing's id and its recurring/group flag, so it falls out of step with the review provider, the main list provider and the select dialog. It should build against the same item and helper API as those screens, with the same behaviour as today. Parent/child nesting, recurring groups, saved expansion state and undo of detach must keep working unchanged.

Today the provider loads its rows with ThingDateFormat.getThings(param, status) and orders them with ThingDateFormat.sort(orderParam, items). It orders root items once and each child list in childMap separately. For identity it calls ThingItem.getId() everywhere. That covers the childMap keys (id directly followed by recurId), the groupMap keys (id alone), the saved expansion keys ("id&recurId&indent"), hasSibling, findItem and findItemByKey. To tell whether an item belongs to a recurring group it calls isRecurring(). That flag decides whether a child is added only once under its parent, how buildGroups assigns group heads, what toggleChildren closes, and what detachFromGroup and restoreToGroup handle.

The shared pieces have been consolidated. The date and sort helper is now DateFormatUtils, with getThings and sortThings. ThingListDataProvider already calls DateFormatUtils.getThings, and ThingSelectFragment already calls DateFormatUtils.sortThings. On ThingItem, the id accessor is getThingId(), the group-membership flag is isGroupItem(), and the parent marker is setHasChildren/hasChildren. ReviewThingsDataProvider, ThingListDataProvider and ThingSelectFragment are all moving to these names, so this provider has to follow or it no longer lines up with the model.

I am doing a plain rename at every call site. I considered keeping thin aliases on ThingItem so this file could stay as it is, but that would leave two names for the same fact. The sibling providers already show how easily the old names drift apart: the review provider used isGroup, the select dialog used isRepeatable. One vocabulary across all the providers is the point of the change. No logic should move. Every condition and every branch in linkChildren, toggleChildren, removeChildren, buildGroups, getSelectedKeys and the restore paths stays structurally the same; only the method names change.

The real risk is in the keys. The new names must return exactly what the old ones did. getThingId() has to give the same string getId() gave, or stored expansion keys and the id+recurId concatenation will stop matching. I also need to check that isGroupItem() is true for exactly the items isRecurring() covered. Otherwise buildGroups builds different groups, and the dedup in linkChildren either drops real children or lists every member of a group under the parent. One small inconsistency I'm leaving alone: getChildCount and toggleChildren build the key from parent.getThing().getRecurId(), while other paths use item.getRecurId(). Both existed before and should agree, but I'd confirm that.

Other places still need a look. Any remaining caller of ThingDateFormat or the old ThingItem accessors elsewhere in the project has to move too, and the adapters that read isRecurring or getId on items from this provider probably need the same rename. I'll search the project for the old names, not assume this file is the last one.

A test should build a list where a parent has a recurring child with several occurrences. It should assert that the child is listed once under the parent and that getGroupCount reports all the members. Then it expands the parent and the group, takes getSelectedKeys and the expanded-parent keys, rebuilds, and checks that restoring from those keys brings back the same visible rows and indents. A second case detaches a group head from a multi-member group and undoes it. After the undo, the promoted member should go back to the front of the group and leave the visible list only when the group is collapsed. A third detaches a parent's only child that is a group head and checks that the first group member moves into the parent's child list.